The scroll-spring code carries casts that convert values to the type they already have, which adds noise and probably draws redundant-cast warnings. As part of a wider cleanup across the app, these should go, with scrolling and velocity behaving exactly as today.

In SpringScroll, the velocity loop casts mVelocityList.size() to int, but size() already returns int. The drag step computes dify as (int)(y - mLastY). That cast only does nothing if y and mLastY are each int or a narrower integer type. I need to confirm their declared types before removing it. If either were float or long, removing the cast would cause a compile error rather than a silent change, so the compiler will catch it. When both are int, the subtraction already yields an int, and any overflow wraps the same way with or without the cast. I'm only removing casts, not rewriting the arithmetic, because the goal is zero change in behaviour.

The same redundant-cast cleanup goes into the other UI classes. A test should check two things. First, the velocity still keeps the sample with the largest magnitude, with its sign, from the last three. Second, dify and the step cap outside the bounds (itemHeight / 10 in integer division) give the same values as before.